In the withdrawal record list, rows get recycled as the list scrolls. A row that earlier showed a status 2, 3 or 4 record keeps its tap handler when it is reused for a status 0 or 1 record. Tapping that row's reason area then opens another record's reason dialog. Only rows for records that actually have a reason should react to taps.

In onBindViewHolder the adapter switches on the record's status. For statuses 2, 3 and 4 it sets a colour, shows reasonIcon, and attaches a click listener to reasonLayout that opens that record's reason in a dialog. For statuses 0 and 1 it sets a colour and hides the icon, but it never touches reasonLayout's listener. A ViewHolder bound earlier to a rejected record therefore keeps a live listener. That listener probably captures the old position's data, so tapping the row shows a reason that belongs to a different record. Hiding the icon only hides the cue, not the behaviour.

The fix is to clear the listener in the 0 and 1 branches by setting it to null. I could instead clear it once before the switch. I'm keeping the change local to the branches so the existing per-status structure stays as it is. One case stays open: statuses outside 0 to 4 still leave both the icon and the listener untouched, which matches the existing comment. I'm updating the comment to say that 0 and 1 drop a recycled row's tap. A test should bind a status 2 record, rebind the same holder to a status 0 record, and check that reasonLayout has no click listener and that a tap opens no dialog.